Pulling the news list to refresh while offline should show the "Connection is not available" toast and leave the list empty. The next pull, once the connection is back, should load the news again. A news post should still show its title after the screen is recreated, for example after a rotation. If a post fails to load, tapping the Facebook share button should do nothing rather than open a share with no link. These are the cases where a phone that drops its network or turns the screen ends up with a broken news screen.

The news tests cover the happy path and error messages. They do not cover what happens across a connectivity change or an activity recreation. The screen, survey and complaint flows are being hardened against recreation and late callbacks elsewhere at the same time. Lifecycle-sensitive paths like these break quietly, so I want the news screens pinned down too.

The first case is the offline pull. After the list has loaded, I use the shadow ConnectivityManager to clear the active network info, then drag the BounceScroller down and idle the looper. The expected result is the "Connection is not available" toast and a ListView count of 0. The stale items should not stay on screen looking current. I keep the original NetworkInfo, restore it and drag again, then wait until the list holds three items. The important check is that portal.requests has exactly 2 entries: the initial load and the online refresh. That proves the offline pull never reached the server. It also proves the online pull is not blocked by some "already refreshing" flag left set by the failed attempt. That flag is the edge case I most suspect in the refresh code, and it still needs a look there.

The second case is recreation of NewsDetailsActivity. I build it with an intent carrying id 2, an author name and an empty image link, then wait for tvTitle to fill. The test uses an ActivityController rather than a plain launch so it can call recreate(). After recreate I wait again and compare the title text. I also check that the last request ends with singlepost?post_id=2, which means the post id still comes from the intent on the new instance. Whether the activity reloads or restores saved state, the user must see the same post.

The same test then covers the failure path. A MockWebServer answers 500, and mcu.base_url points at it. Once the error AlertDialog appears, I click ivFacebook. getNextStartedActivity must be null: with no post link yet, share should wait instead of firing an intent with an empty or null URL. I reset ShadowAlertDialog first so that a dialog left over from an earlier step cannot satisfy the wait. The base-url property is probably cleared by the AppTest setup, but I should confirm that so the override does not leak into other tests.

For these tests I need a few extra imports: assertNull, NetworkInfo, Robolectric and ActivityController. The production side may also need a guard in the refresh handler, a check in the share click, and state kept across recreation in the details activity. I'll check each against what these tests demand.

The tests also depend on shared helpers: launch, loadedNews, drag, idle and waitFor. I rely on drag from 100 to 400 being enough to trigger the refresh, since the existing pull tests use it. I should also check that waitFor fails with a timeout rather than hanging if the list never returns to three items.